When the player or playback SDK is used on its own, a refused token (codes 5101 to 5103) from the player API is not reported to the caller as an error. Any non-zero response code should surface as an error, as the room API already does.

The shared network layer, OkHttpClientSingleton, decides success by comparing a response's code against its static CODE_SUCCESS. Per the comment I'm adding, LiveSDK sets that value for the room API. BJYPlayerSDK never sets it, so the player path relies on the default or on whatever LiveSDK set earlier. What that default is, and whether LiveSDK is always loaded first, still needs a look. If it isn't 0, a refused token can be treated as success and never reach the caller as an error.

I'll set CODE_SUCCESS to 0 in a static initializer of BJYPlayerSDK. Then the value is fixed as soon as the class loads, since the class is read wherever player hosts are built. It is also the same value the comment says LiveSDK uses, so there is no conflict when both SDKs are present. A test should load BJYPlayerSDK and check that CODE_SUCCESS equals 0. It should also check that a response carrying code 5101 produces an error callback, not success.